Removing a draft from the draft box reports its success and failure through view-model fields named growthLoading and rewardConfigError. Those names describe unrelated features, which makes the delete flow hard to follow and easy to break. The delete outcome should live in fields whose names say what they mean.

Right now removeDraft on CommonViewModel posts to v1/draft_box/remove and, on success, sets growthLoading to true. On failure it writes the error message into rewardConfigError. DraftBoxActivity observes those same two fields to call onDeleteSuccess and onDeleteError. The wiring works, but the names belong to growth and reward features. A reader can't tell they carry draft deletion. Probably some other screen also observes growthLoading or rewardConfigError, and a shared field like that could fire delete handlers unexpectedly.

The cleaner fix is dedicated fields, draftRemoved and removeDraftError, declared on CommonViewModel. I won't add comments or alias the old names. removeDraft and its doc comment need to set the new fields, and the activity needs to observe them. I still need to check where growthLoading and rewardConfigError are declared and who else uses them, and leave those uses alone. A test should confirm that a successful removal emits true on draftRemoved and that a failure puts the error message on removeDraftError, with neither old field touched.